The promotions content renderer no longer builds because some of its calls to the per-type renderers pass arguments under names those renderers do not accept. It needs to compile again and still show every promotion content type correctly, since the promotions screen depends on it.

PromotionContentRenderInternal switches on the sealed PromotionContent with no else branch, passing each subtype to its renderer by named argument. For Button, Card and Text it currently passes content = content, but the parameters of PromotionButton, PromotionCard and PromotionText are probably called button, card and text, so those three calls fail. Image and Row still take content, and Divider, Timeline and Map take content.spec as spec. I need to confirm each name against the renderer signatures before editing.

I could rename the renderer parameters back to content, or switch to positional arguments. Both would touch more code, and positional calls would quietly bind to the wrong parameter if a signature were reordered. Fixing the three named arguments is the smallest change and keeps the calls readable. Other promotions and payment-method call sites, such as Section construction and TopNavigationDefault, need the same kind of fix. Beyond a clean build, a test should render one of each subtype and check that it appears.